Several copies of the name-to-index lookup table class live in different internal packages (helpers, utils, runtime, util). Classes such as ContentProperty, CmykColorConverter and FontSubstitutor each import whichever copy is nearby. These duplicates can drift apart and make ownership unclear. Every caller should use one shared string-switch lookup from the common lang package, and the existing index order must keep working exactly as before.

Today ContentProperty keeps a static functionNames table built from "attr", "counter" and "counters". createValue uses each name's position to choose case 0, 1 or 2. The table's type is imported from the pd helpers package. Other classes import a type of the same name from utils, runtime or util instead. I want one implementation, so I am pointing every user at StringSwitchMap in the ms.lang package. Each user must get it through the same constructor shape: string varargs, and in FieldObjectModel an explicit String array. I am not rewriting these lookups as Java string switches or enum valueOf calls. The comments all over the code tie case numbers to list positions, and keeping the table abstraction leaves that contract and the call sites alone.

The main risk is that StringSwitchMap does not keep the indexing the old tables had. It has to return the same zero-based position, and it probably has to give the same result for a name it does not know, since some parsers (FreeTextIntentConverter's "Undefined", for example) rely on a fallback. I still need to check that its lookup method has the same name as the old one. The old class copies can go once nothing imports them. A test should confirm that "counters" still resolves to 2 and that an unknown function name takes the default branch.